The text style constants in the mplay styles package, such as Headline5LeftWhiteHighEmphasis, use PascalCase names. Kotlin convention calls for lowerCamelCase on top-level properties, and linters flag these names. The constants should follow that convention across the codebase so naming stays consistent and lint warnings go away, with no change to how anything looks.

NavGridCollectionViewModelFactory imports Headline5LeftWhiteHighEmphasis and Headline6LeftWhiteHighEmphasis from it.mediaset.rtiuikitmplay.styles. It uses them to style the title Text, picking the Headline5 style when isTablet.value is true and Headline6 otherwise. Those names are written like types even though they are values. The styles are being renamed to headline5LeftWhiteHighEmphasis and headline6LeftWhiteHighEmphasis in their defining file, so this factory has to point at the new names or it will not compile.

The fix here is just the imports and the two references. The tablet/phone branching stays as it is, and only the identifiers change. I could add deprecated typealiases or vals under the old names to ease migration, but these are probably internal to the project, so a clean rename of every caller is simpler. The other call sites of these styles still need a project-wide search, since they are likely spread across many files. No behavior changes, so a successful build is the main check. A screenshot or UI test of the grid title on tablet and phone would confirm that the same style is still applied in each case.